Pending watch deeplink parameters (location, interest, post id, context) and the last known watch location should be read back from application storage as plain strings. Today they go through the generic object loader. A missing or blank entry must still count as absent, so a pending deeplink is neither lost nor invented.

Today `consume()` fetches each of the four keys with `storage.loadObject(...)` and keeps a value only if it is not blank. If all four come back null, it returns null and leaves storage untouched. These entries are plain text, so the object loader is probably the wrong accessor for them. I want to read them through `loadString(key, "")` and take `.string`. The empty default means a missing key turns into null through the existing `takeIf { it.isNotBlank() }`. That keeps the "nothing stored, return null, don't clear" path and the read-once-then-clear behaviour the doc comment describes.

`WatchLocationHelper.loadLastKnown` uses the same pattern for `KEY_LAT` and `KEY_LON`, so it moves to the string accessor too. It keeps its safe call on `.string` and still returns null unless both parse as doubles. Any other `loadObject` callers on these keys, including the code that stashes the values, still need a look for consistency. Tests should pin down four things. A stash followed by `consume()` returns the values. A second `consume()` returns null. Blank entries count as absent. An empty store returns null without touching storage.